The history screen needs to group chat records into sessions, but session objects cannot be rebuilt from a Parcel now that chat records no longer provide their own static creator. Sessions with their chats should survive parcelling intact so the history feature builds and works.

The Parcel constructor of SessionBean reads a count, then for each chat calls ChatRecordEntity.createFromParcel(parcel) and copies the results into an ArrayList. That only works if ChatRecordEntity has a companion acting as its Creator. It probably uses Kotlin's Parcelize now, so the generated CREATOR cannot be called that way from Kotlin. The history screen builds SessionBean lists from grouped records, so this has to compile and work. I'll get the generated creator with parcelableCreator<ChatRecordEntity>() and call createFromParcel on it. That keeps the rest of the hand-written read path as it is. Converting SessionBean itself to Parcelize would be a larger change than needed.

The write side needs a look: each record must still be written in the same order and format that the generated creator reads, after the count. A test should round-trip a SessionBean through a Parcel with several chats and with none. It should check that sessionId and every chat's fields come back equal.